When a web overlay is disposed, the window it added to the activity's window manager may stay attached. A leftover window can keep showing over the game and can leak the activity. After dispose, the window manager should hold exactly the views it held before the overlay opened.

The existing tests in WebOverlayTest build an activity, have WebOverlay load a URL, and check the WebView inside the LinearLayout it shows. Nothing so far checks what happens to that window once the overlay is finished with. dispose probably needs to remove the view from the activity's window manager on the main thread, and it should not fail if the view was never attached. I'll look at the overlay code to confirm this, and I'll also check the related cleanups elsewhere in this change, such as dispose in the ad adapters and the promotion screen, for the same kind of leftover.

The test counts the views held by ShadowWindowManagerImpl before the overlay is created. It loads a page and idles the main looper, then asserts one extra view. It then calls dispose, idles again, and asserts the count is back to the start. Comparing against the starting count, not zero, keeps the activity's own windows out of the check. Idling after each step lets any work posted to the main looper finish first.